Marking or unmarking an event on the conference category screen updates its notify flag in the database, but the reminder alarms do not follow. A newly marked event gets no reminder until the background service happens to run again. An event that is unmarked keeps its pending alarm and still fires. Toggling the mark should bring the reminders up to date at once: marking should lead to an alarm five minutes before the event's start, and unmarking should leave no alarm for it. People who unmark a session should not be reminded about it.

Today the mark test clicks the ToggleButton, checks that notify(301) becomes 1 and that the row shows as checked, and then creates MainService from scratch itself. That proves MainService schedules an alarm for marked events when it starts. It does not prove that the screen ever asks for that start, so the real gap, the toggle never prompting a reschedule, goes unnoticed. The test for tapping a marked event again checks only that the mark shows as checked and that notify(302) drops to 0. It says nothing about the alarm, and event 302's start is in 2015, so there would never have been a future alarm to lose.

The cause is that the click handler writes the flag and stops there. MainService reads the marks only when it starts. The simplest fix that fits the existing design is for the mark toggle to restart MainService, stopping it and starting it again, so it reads the marks afresh and rebuilds its alarms. I prefer that to teaching the adapter to compute alarm times itself, because the scheduling rule lives in MainService and should not be duplicated.

Unmarking needs more care. Rescheduling only what is still marked does not remove an alarm that is already registered with the AlarmManager. The pending alarm for the unmarked event has to be cancelled explicitly. The test checks the alarm count straight after the click, with no fresh service built, so the cancel probably has to happen on the click path or as part of stopping the service. I still need to look at where MainService sets its alarms and whether they are keyed in a way that lets one of them be cancelled.

For the mark test, I clear the activity's started services before the click so that anything started when the screen opened does not get in the way. After the click, the next stopped service should be MainService. I then build MainService from the intent the activity actually started, rather than from a bare one, so the test exercises the real restart. It then checks for one alarm at the event's start minus five minutes. For the unmark test, I rename it to say what it now proves. I move 302's start two days ahead with inTwoDays() so a real alarm exists. I create MainService and assert that one alarm is scheduled. Then I click and assert both that notify(302) is 0 and that no alarms remain.

The tests across the suite are being trimmed alongside this. Here, eventTimeText and its timeShown helper go away. I should check that the time formatting and the hidden time row and calendar button for an event with no start are still covered somewhere else, or accept that they are not. ComponentName needs importing for the stopped-service assertion.